When a user long-presses the increment or decrement button on the counter, the value auto-repeats as it should. On release, though, one extra step gets added or subtracted. A long press should only auto-repeat, with no stray click value applied when the finger lifts.

In OddCounterOtherHandler the long-click listeners on both buttons set autoIncrement or autoDecrement and post counterRunnable after counterDelay. They then return false. The existing comment already says what that causes: the long press is left unconsumed, so the view still fires its regular click on release, and that adds one more clickValue after the repeat. The touch listener stops the repeat on ACTION_UP or ACTION_CANCEL, but it does nothing to stop the click. Returning true from the long-click listener makes the view drop the pending click. That is cleaner than resetting state or ignoring the click inside the click listener.

The sibling handlers, OddCounterHandler and OddCounterMedHandler, probably have the same flaw, so they need the same fix. Their comments should be updated too. A test should check two things: a long press followed by release changes the value only by the repeated steps, and a short tap still applies exactly one clickValue.